When a customer picks a file to attach in the contact form or a reply, there is no size limit. A file that can't be read or resolved can also break the attach flow without the customer seeing why. Attachments should stay under 10 MB. An oversized file should be refused with a clear "too large" message, and an empty, unreadable or failing file with a general attachment error. Only valid files should be added to the form, so customers know what happened and oversized uploads never go out.

Right now `AttachmentHelper.getAttachment` always builds an `Attachment` from the URI. For content URIs it force-unwraps `DocumentFile.fromSingleUri`, and for file URIs it force-unwraps `uri.path`. Any failure there is thrown straight out. It never checks the document's length, so an empty file or a huge one goes into the form unchecked. In `ComposeReplyReducer` the result is passed straight to `addFieldToForm` inside an IO coroutine, with no branch for a bad pick.

I want `getAttachment` to return a sealed outcome rather than throw or return a bare `Attachment`. The cases are: nothing usable, a caught failure carrying its throwable, size exceeded, or a valid attachment split by `isImage` into an image-thumbnail case and a plain-file case. The reducer could wrap the call in try/catch and check sizes itself, but then every caller would repeat that. A sealed type makes the compiler push each caller to handle every case.

A null document and `length() == 0L` both count as empty. A document whose length can't be determined probably also reports 0, so it lands there too. The limit is `length() >= 10_000_000`, so exactly 10,000,000 bytes is rejected. I catch `Exception` broadly, because `!!`, permission errors and I/O can all fail at this step. In the reducer, size exceeded posts `ViewEvent.AttachmentSizeExceededError` and everything else that isn't an attachment posts `UnknownAttachmentError`. Any other callers of `getAttachment`, such as the send-message flow, still need a look.

Tests should cover:
- 9,999,999 bytes accepted and 10,000,000 rejected
- zero length and a null document both giving the empty result
- a thrown exception giving the error case
- image versus non-image classification
- the reducer posting the right event for each outcome